The buyer's delivery section on the ad page no longer lines up with the shared checkout module. The promo banner state, the tracker's event block and the safe-deal tracking helpers now have different shapes there, so this view model and its fragment no longer build against it. The section should keep working exactly as before on top of the shared pieces: the same banner copy, the same events with the same parameters, and the buy button still opening checkout for the ad.

Today the view model builds its banner state with the old field names: titleResId, the subtitle and description ids with their bold variants, and learnMoreResId. Each tracking call passes the TrackerData in as the lambda argument and calls it.safeDealParams(). The helpers safeDealStandardParameters and touchPointPage take the TrackerData as their first argument. The shared module probably now names the banner fields as a title, two bullet points with bold parts, and an action button title. It probably runs the event block with TrackerData as the receiver and offers both helpers as extensions on it. I move to that shape rather than keeping local adapters, because adapters would only duplicate the shared API.

The values must not move. Each new field gets the same string resource the old one had. The event names stay as they are: sd_terms_and_conditions_click, safedeal_banner_click, safedeal_banner_shown and safedeal_banner_close_click. The click-then-shown pair still fires only when isCollapsed is true, and the close event fires otherwise. Inside safeDealParams the receiver is already TrackerData, so the helpers resolve on it implicitly. The ad id still goes as a string with adUserId, along with the "ad_page" touch point and sell_with_delivery set to true. One thing needs a look: whether TrackerData has a member that could shadow the view model's ad inside that receiver scope.

Other code has to follow. The fragment needs the widget's new parameters and the checkout action in place of the old activity class, and the AdData mapping needs the renamed fields. A test should host the section for a buy-with-delivery ad and check that the costs render and that the buy button opens checkout for that ad id. It should also check that ask-for-delivery and no-delivery ads get the right fragment, or none. Where possible it should also assert the tracked parameters.